When a dialog's list items come from an Iterable that is not a List, such as a Set or some other collection, the items adapter fails with a class-cast error instead of showing the items. Any Iterable should be accepted and shown in its iteration order.

The adapter inside ItemsListView reads the entity from itemsParams. If it is an Iterable, the adapter casts it straight to List<T>. That cast only holds for lists, so any other Iterable throws a ClassCastException when the adapter is built. The null check before the instanceof is also redundant. Arrays go through Arrays.asList, null leaves items null so getCount returns 0, and any other type throws. I want those three behaviours unchanged.

I'll keep the cheap path for a real List and cast it as it does now, so a caller's list is still used directly and not copied. Any other Iterable gets copied once into a new ArrayList, because the adapter needs indexed access. The snapshot won't see later changes to the source, which seems fine for dialog items. I'll update the comment to mention the copy. A test should pass a Set, for example a LinkedHashSet, and check getCount and getItem order. It should also confirm that a List, an array and null still behave as before.